The coverage computation in the key-concepts handler ranks classes with its own private ordering: by score, best first, with equal scores ordered by IRI. The project already has a dedicated sorter for key concepts, so the same ordering lives in two places and could drift apart. Coverage should use the project's shared key-concept ordering. The result must stay the same: score descending, ties broken by IRI, so selection stays reproducible.

Today the coverage code calls a private `rank(Set<OWLClass>)`. It copies the classes into an `ArrayList` and sorts them with an anonymous `Comparator`. That comparator compares `getScore(c2)` against `getScore(c1)` with `Double.compare`, so higher scores come first, and on a tie it falls back to `toStringID()`. The ranked list is then trimmed: `size` is the smaller of `n` and the list length, never below zero, and `best` is the smaller of `k` and `size`, also never below zero. The sorter package already has `KCSorter`, which takes the handler so it can read scores. I will construct it with `this` and call `sort(coverage.keySet())`, then delete `rank`. I keep one comment at the call site so the expected ordering stays documented next to the code that depends on it.

The risk is that `KCSorter` does not order exactly as `rank` did. I still need to check that it sorts descending, that it uses `toStringID()` as the tie-break, and that it returns a fresh, mutable list. I also need to look at how it handles `NaN` or missing scores, since `Double.compare` put `NaN` in a fixed place. After `rank` goes, `Collections`, `Comparator`, `Set` or `ArrayList` may be unused imports, so I need to check them. A test should pin down that classes with distinct scores come out best first, that equal scores come out in IRI order whatever order the set iterates in, and that the `n`/`k` trimming still picks the same top classes.